The code entry screen, and the fragments around it, call fragment and activity methods by short, unclear names such as y0, S1, U1, Q3, G3, G2, R2 and w2. That makes the screen hard to read, review or debug: nobody can tell at a glance which method is the options-menu handler, which is the view setup, or where a result is sent. I want these calls and overrides to use the standard AndroidX Fragment and Activity names throughout. Behaviour must not change: the browser link, the settings result codes, back handling and the menu must all work as they do now.

Right now CodeEntryFragment overrides lifecycle and menu hooks through opaque names. G2 takes a MenuItem, handles android.R.id.home by running shouldHandleBack, and passes everything else to super. R2 does the view setup and the accessibility announcement. w2 inflates the layout. onCreate calls G3(true). The link span's click handler builds an ACTION_VIEW intent from the "server" preference and hands it to Q3. The next path calls S1().n2(U1(), ...) after flushing getActivity().y0(), and the back path calls it before flushing. From the argument types and call sites, these match onOptionsItemSelected, onViewCreated, onCreateView, setHasOptionsMenu, startActivity, getTargetFragment, getTargetRequestCode and getSupportFragmentManager.

The cause is only naming. The logic is fine, but a reader has to work out each short name from how it is used. I will switch each to its standard name where I can tie the name to the role. Wrapping the short names in helpers or comments would leave two vocabularies in the code and not help anyone. MpinFragment, RegisterDropCustomFragment and SimpleListFragment use the same pattern, with y0 for the fragment manager, U1 for the request code, G2, R2 and w2 as overrides, and y1 for the layout inflater. So I rename there too. That keeps the idiom the same across screens, and more files probably need the same pass.

The risky part is the overrides. If BaseFragment, or the fragment class it extends, does not declare onOptionsItemSelected, onViewCreated or onCreateView under those names, @Override will fail to build, and that failure is useful. The worse case is a base class that dispatches to the short name while the standard name also exists. Then a renamed override would compile but never run. I need to confirm that the hierarchy really calls the standard names before I trust this. I leave n2 as it is in the settings result calls, because I have not pinned its name down firmly enough in this file. It probably delivers a result to the target fragment, and the exact name still needs a look across the project. The same goes for h4, N3, m4 and C1 in neighbouring files.

Nothing else about the behaviour changes. The settings branch still flushes pending transactions and sends 3 from the next path. The back path still sends 4 when the screen comes from settings, then flushes and returns false. The non-settings path still shows the cancel dialog. setHasOptionsMenu(true) has to stay in onCreate, or the home item stops reaching onOptionsItemSelected.

A test should check that the home menu item triggers the back handling and returns true, while other items fall through to super. It should check that the target fragment gets its request code with 3 on next and 4 on back when isFromSettings is true, and nothing on back when it is false. It should check that tapping the link starts an ACTION_VIEW intent with the stored server URI, and that onCreateView and onViewCreated are actually called, so the layout and heading are set up.